The helper class `e.v.z` uses single-letter names, and many methods share the name `a`. Callers such as the photo details fragment cannot tell from a call like `z.a(activity)` what is being checked. The helpers should get descriptive names so that save gates and conversions are clear to read and hard to mix up.

In `applyPhotos`, `z.a(activity)` decides whether the photos are saved or a "Don't save image!!!" toast is shown. Within `z`, the name `a` resolves by argument type. `a(Activity)` means activity != null and not finishing. `a(Context)` means a network check. `a(Context, float)` converts dp to px. There are further `a` overloads as well. Because `Activity` is also a `Context`, reading the call site does not tell you which check runs, and comments elsewhere have to explain what `z.a` means. That overloading is the real problem. Adding comments at each caller would not fix it, so I rename the class itself and give each method its own name. The Activity check becomes `isActivityAlive`.

The rename reaches every importer of `e.v.z`. That includes `GalleryChooserFragment`, `DrawImageFragment`, `TextFragment`, and comments that mention `z.a`. I also drop the `a(Activity, …)` dialog wrapper that only forwarded to `b`, so any callers of that wrapper still need a look. Behaviour should stay exactly the same. A test should confirm that `isActivityAlive` returns false for null and for a finishing activity, so that `applyPhotos` still shows the toast and returns early.